The view-holder creation in the home list adapter is noisier than it needs to be. Almost every view type builds its holder into a throwaway local variable of the concrete type and then copies it into the shared holder, two lines where one would do. The pattern repeats across many branches and in the news list adapter too, which makes the method longer and harder to scan, and leaves a local name reused across branches. I want these branches tidied so each holder is assigned in one step, with no change to which holder each view type gets or how it is set up.

Right now onCreateViewHolder in NewListAdapter switches on viewType. Each branch inflates a layout and then builds the matching holder into a local called holder1, declared with the concrete class: CultureBannerHolder, HomeLiveHolder, HomeHotVideoHolder, NewSpecialAreaHolder, News24Holder, OnlyTitleHolder, SubscriptionNoHomeTypeHolder, SearchSubscriptionNoListHolder. On the next line it assigns that local to holder. Nothing else ever reads holder1. The concrete type is never used for a call, so the extra line only adds length.

The clearest proof is the popular branch. After the copy it calls holder.setInternalClick(this) on holder, not on holder1. So the type of holder already exposes that method, and the concrete local is not needed even where a holder-specific setup call follows. I will keep that call and its comment as they are. The same goes for every layout resource, every constructor argument (fragment and playingListener for live, null for hot video, the two subscription listeners), and the post-switch code that gives every holder the shared context.

I also see a small hazard in the current form. Most cases have their own braces, so each holder1 lives only in its block. The default branch has no braces, though, so its News24Holder holder1 is scoped to the rest of the switch block. Today that compiles only because default comes last. If someone later adds a braced case after default that declares its own holder1, it would clash. Assigning straight to holder removes the name entirely and with it that trap. I do not want to reorder cases or add braces to default, because that would be a wider edit than the tidy-up calls for.

I considered going further and folding inflation and construction into a helper, or a map from view type to a factory, since the branches are so alike. The constructors take different arguments, though, and some branches share layouts, such as item_live_title for both title types and item_news_24_cl for news and default. A table would hide those differences and risk changing behaviour, so I keep the switch and only drop the temporary. I will not touch the VIEWTYPE_LIVE_ADVANCE branch or the others between the title and subscription cases. They need their own look before any edit, since they may not follow the same shape.

The same pattern sits in NewsListAdapter, in its VIEWTYPE_NEWS_24 and default case, where holder1 is built and then copied before setPairs, setActivity and setFragment are called on holder. I will make the matching change there so the two adapters stay consistent. Those setter calls already go through holder, so they are unaffected. Other adapters extending BaseHolderAbsAdapter probably have the same idiom and are worth a grep, but I will leave them unless they turn up.

Behaviour should be identical, so a test should pin that down rather than anything new. For each view type, including an unknown value that falls to default, onCreateViewHolder should return an instance of the same concrete holder class as before, inflated from the same layout. The popular type should still have this adapter as its internal click handler. In NewsListAdapter, the news holder should still receive the pairs, activity and fragment. A build plus a quick scroll through the home and news lists would back this up.